The web view listener does not build. Its phone-call permission request and its file-chooser image picker call methods whose short names are unclear, such as n, ab, tI, a, aH, ep, eq, tT, br and ej, and these do not match the public RxJava/RxPermissions and Album APIs. Pages inside the web view need working tel: calls and image uploads. Both should work as they are meant to today, with no change in behaviour.

In call(), the listener asks RxPermissions for CALL_PHONE and passes a Consumer<Boolean> to .n(...). When permission is granted, it starts an ACTION_CALL intent with NEW_TASK | CLEAR_TASK. In openFileChooser, it stores uploadMsg, logs, and then builds an Album chain: ab, tI, a(Widget.aH(...).ep(...).eq(...).tT()), br(true), ej(2), and a(list -> onAction(list)), followed by onCancel. None of these names match what the libraries expose, so the fix is to call the real ones. The permission observable gets subscribe. The Album chain becomes image, singleChoice, widget(Widget.newDarkBuilder(...).statusBarColor(...).toolBarColor(...).build()), camera(true), columnCount(2) and onResult. I am not adding a wrapper around the picker, because this is a one-to-one rename and the arguments stay exactly as they are: both colours from R.color.baseColor, camera on, two columns, single choice.

The rest of the chain also needs a look. The onCancel handler and whatever launches the picker afterwards are probably fine, but I should confirm they resolve against the real Album API. The same unclear names show up in other classes: SweepCodeActivity's permission subscription, the ARouter calls, and EventInjected's AlbumFile media type. Those need the same treatment, or the build still fails. A check should confirm the class compiles, that choosing one image delivers the list to onAction, that cancelling reaches the onCancel handler, and that a granted CALL_PHONE permission launches the dial intent with the same flags.